The employee absent entry report download writes its PDF into the images directory, named after the sanitized report file name, before streaming it back. The file is never cleaned up, so copies pile up there. Two simultaneous downloads with the same name can also overwrite each other's file. Each download should use its own short-lived file that disappears once it has been sent.

Right now the action builds savePathFile from path plus "/" plus fileName, where fileName is the report name with illegal characters replaced by underscores. It saves the PDFBox document there, reads it back through a FileInputStream into the response OutputStream, and closes the stream. The file stays on disk afterward. Because the name depends only on the report name, concurrent requests for the same report share one path and can clobber each other mid-stream. The images directory also has to be writable, which the existing comment admits.

I'll use File.createTempFile with an "employee-absent-entry-" prefix and ".pdf" suffix. That gives every request a unique file in the system temp directory, so path no longer matters for writing. fileName is probably still used for the download's content-disposition name, which needs a look. After fis.close() I delete the file.

Streaming straight to the OutputStream would skip disk entirely. I'm keeping the write-then-read flow to stay minimal.

One edge case: if an exception hits before the delete, the temp file lingers. Moving the delete into a finally would cover that. A test should check that two downloads get distinct paths and that nothing is left behind after a successful response.